The message row holder in the mailbox list no longer builds. The shared cache listener, cache manager and view-holder base types now live under the app packages, with renamed members. The row still refers to the old listener type in the `messages` package, to the base class's old field for the bound item, and to the old call that asks the cache for a message body. The row needs to work against the current APIs with its behaviour unchanged. Flag toggling, selection, subject and row clicks must still get the bound message, and late body and metadata results must still land only on the row that asked.

Right now the holder declares its `avatarCallback` as a `messages.MessageCacheListener` while building it from `app.messages.sync.CacheListenerAdapter`. Every access to the bound message goes through `currentItem` cast to `XwMessage`. That covers the two callback methods, all branches of `onClick`, and `onLongClick`. While binding a row whose body is not yet cached, it hides `bodyLabel`, tags `itemView` with the uuid, and calls `getImageLoader().loadBody(accountId, uuid)`. The other holders and fragments are being moved to the `app.*` packages with renamed members. For example, `MessageListener` now comes from `app.messages.sync` and `TaskViewHolder` uses `getSummary` and `hasDue`. This file has to follow the same way.

The cause is the package and API move, not a logic fault. The old `messages` listener type goes away, so the import and the field type must change. I declare the field as `app.messages.sync.MessageListener`, which the adapter probably implements. I write the fully qualified name instead of importing it. This file already has a `listener` with its own interface type, and a plain import of `MessageListener` could probably clash with another type of that simple name. That needs a quick look at the holder's imports before I settle on it. The shared base `StatefulViewHolder` now keeps the bound object under `savedState` instead of `currentItem`. So every cast moves over to `savedState` and stays an `XwMessage` cast. I do not keep a local alias field. That would hide the rename and could go stale once the base class rebinds.

On the cache manager API the body request for an account and uuid is now reached as `purgeFolder(accountId, uuid)`, with the same two arguments as `loadBody` took. The name does not obviously say "fetch the body". Before I rely on it, I need to read what that method does on the current manager. In particular, it must still end in `onMessageUpdated` for this uuid, because the row's preview depends on that. Otherwise the row would stay invisible.

The recycling guard must survive as is. Both callbacks compare `itemView.getTag()` against the uuid of the bound message before writing anything. `onFolderUpdated` sets metadata from `accountId`. `onMessageUpdated` sets the body, fills `bodyLabel` from `getBodyPreview()` and makes it visible. Changing the field the uuid is read from must not change this check. A result that comes back after the row was rebound to another message has to be ignored. The tag is still set before the request is made, so a fast callback still matches.

Click handling must also keep its semantics. The flag branch updates the star icon and tint from the current flag. It then reports the inverse of `isFlagged()` to `onFlagToggled`, because the model has not been changed yet at that point. The selection mark and the short sender label both go to `onItemLongClick`. The subject goes to `onSubjectClick` with `getDateReceived()`. Everything else goes to `onItemClick`. The long press keeps its haptic feedback. Nothing else in the file should need to change, but the callers that register `avatarCallback` with the cache manager have to accept the new listener type. They need checking alongside this.

A test should bind a row whose body is not loaded and check that the body is requested with the account id and uuid and that the label is hidden. It should fire `onMessageUpdated` with a matching tag and expect the preview to show. It should fire it again after rebinding to another uuid and expect no change. It should tap the star on an unflagged message and check that `onFlagToggled` gets true and the star is filled yellow. It should also check that subject, avatar and row taps route to their listener methods with the bound message.